The schedule-chart test for the air device only checks that one point dragged in by hand appears in the chart and that the day's schedule saves with one node. It never looks at what happens after that: where the point lands in temperature, whether deleting one point leaves the others alone, whether dragging a point moves it to a whole degree, or whether the saved value matches the chart. The hand-editing path should be covered from start to finish, so that a regression in placing, deleting, dragging or saving schedule points is caught.

Today, job32APointAddedByHandIsSaved opens the air control, goes into the intellect schedule and taps 添加. It finds the add_icon mark, then sends a down, a move and an up through the window's decor view to carry the mark into the middle of the chart. It asserts that chart.getData() holds one entry, saves, and checks that the saved day has one node. That proves a point can be created. It says nothing about the point's value, the delete mode, dragging an existing bubble, or whether the stored SetTemp value matches what the chart displays.

I want one test that adds two points, deletes one, drags the other, and saves. I'll rename it job32PointsAddedByHandAreDraggedDeletedAndSaved. The inline event code is too long to repeat four times, so I'll pull out helpers. finger takes pairs of coordinates: the first pair is ACTION_DOWN, the last is ACTION_UP, anything between is ACTION_MOVE. It sends each through the decor view and idles the main looper afterwards. centre gives a view's on-screen midpoint. addPoint taps add, checks that the mark is shown, and drags it to the chart's middle plus an offset dx, keeping the mark's own height. I'll add points at dx 0 and dx 60 so they don't overlap.

Reading the points needs some care. Each point is a bubble view, a child of the chart. The chart's first child is its overlay of controls, so bubble(chart, n) is child n+1. title reads the bubble's flag_title text. Because the mark sits at the panel's top, a newly added point should read "28.0". Before deleting, I record the first bubble's centre. After deleting, I can check that the first bubble hasn't moved sideways, to within a pixel. That is the edge case I care about most: deleting the second point must not disturb or re-lay-out the first.

For delete, I tap R.id.delete and check that the second bubble's flag_delete is shown. Then I make a tap as a finger down and up at the bubble's centre. The chart should be left with two children, the overlay and one bubble. I check the child count rather than getData(), because the delete path probably works through the bubble views. I'd rather assert what is on screen. Tapping delete again should leave the mode. After that, a drag from the first bubble's centre goes 8 px right and 20 px down, with a move and then an up at the same final point. The title should then parse below 28 and end in ".0", meaning the drag snaps to whole degrees.

I chose not to assert an exact lower value. The step from pixels to degrees depends on the chart's layout under Robolectric, so a fixed number would be fragile. Below 28 and a whole degree pin down the behaviour without depending on pixel scale.

For saving, the existing check of one node in the day still holds. I'll also check that the day's JSON contains a SetTemp node with idx 0 whose value is exactly the dragged title string. That ties the value on screen to the value sent to the cloud mock. The test also needs Activity, ViewGroup and TextView imports, which probably already exist or will be added. The old one-point case becomes part of this larger one, so no separate test stays behind.